GalrinoTheme's helper that turns a decoration palette's color string into a color value has a generic name. It does not say that it reads hex strings or that its first argument is the fallback. Chat bubbles, decoration themes and the composer bar all call it, and readers cannot tell what input it expects. The helper should get a name that says it parses hex color strings, and every caller should use that name. Colors on screen must not change.

In ChatBubbles, GalrinoTheme.parseColor is called with a fallback first and a palette string second. It reads the palette's chatAi color (fallback ColorValue.Transparent) and the accent for the selected border (fallback PosterColors.primary, then alpha set to 0.45f). It also reads chatAiForeground in two places, both with a Transparent fallback. The chatAi and chatAiForeground reads are guarded by null checks in the caller. The accent read has no null check in the lines I'm editing, so how the helper treats null still needs a look. DecorationThemes does the same for gradient stops, the glow accent and the surface foreground texture. ChatComposerBar does it for the send tint. In every case the input is a palette hex string, and the first argument is what comes back when the string isn't usable, probably.

I'm renaming the function rather than adding a second name alongside it. Leaving the old name around would let new callers keep using the vague one. Keeping the argument order unchanged keeps this a pure rename at each call site, so no fallback or alpha math changes. Every caller has to move in the same step, or the build breaks. Besides ChatBubbles that means DecorationThemes, ChatComposerBar and the definition in GalrinoTheme. Tests should check that a valid palette hex gives the same color as before. They should also check that a malformed string still gives the Transparent fallback, or primary for the accent border.